Setting a chart window's tool bar cursor mode to Zoom (or Pan) has no effect on mouse input: turning the mouse wheel over the chart does not zoom the time axis. Users who pick a mode expect the chart to respond to the wheel and drag.

Today ChartMouseTools.isActive reports interaction only while an arrow is waiting for its press (arrowAsked) or a tool is running (tool != null). The cursor mode chosen in the window's tool bar never enters that decision. I expect whatever consults isActive keeps passing mouse events to the default chart handling unless it returns true, so zoom and pan modes never take effect. I should confirm that in the caller. The fix I want is for isActive to also be true when the pane's context host is a ChartFrameHost whose getCursorMode() is anything other than LabelKeys.SELECT_MODE. Hosts that are not frame hosts keep the old behaviour. I considered adding a separate mode flag to the mouse tools, but the host already owns the cursor mode, so reading it there keeps a single source of truth.

Edge cases: Select mode must still behave exactly as before, and a running tool or a pending arrow stays active no matter which mode is set. Other files probably need to change too. Whoever dispatches on isActive has to do the zoom or pan itself, and the host has to expose getCursorMode. A test should open a chart and choose Zoom from the cursor mode drop-down. It should then send a single downward wheel notch to the centre of the data area and assert that the domain range length halves, within 1%. It should also check that the series still has data afterwards.